The game screen and the draw-question dialog open their H5 pages (the gold page, the draw-theme page and the theme list) by passing a bare 2023 as the page-type argument to the H5 forwarding helper. Nothing at the call site says what that number means, and if the page-type value ever changes, these callers quietly drift out of step. The page type should be referred to by its shared named value, so the intent is readable and stays consistent. While in the game screen, a few terse local names should also be made clearer. Behaviour must not change.

In the game fragment's click handler, the fl_gold case calls H5_PageForward.h5ForwardToH5Page with the gold route, a title string, the literal 2023 and true. The dialog fragment makes two more calls of the same shape, for the drawOutTheme and themeList routes. The 2023 is a magic number. A reader can't tell from the call that it picks the page type, and every caller has its own copy of it.

PluginParams in com.elrofen.h5.plugin already defines PAGE_OUTER_LINLK for this purpose. I'll import it and pass PluginParams.PAGE_OUTER_LINLK at all three call sites. The name is oddly spelled, and its meaning beyond the name is unclear. I'm using the existing constant rather than adding a new one or renaming it, because this is a clarity fix, not an API change. One thing still needs a look before I switch: the constant has to equal 2023. If it doesn't, the pages would open in a different mode, and this stops being a refactor. I'll also grep for other callers that still pass 2023 directly, since this file and the dialog may not be the only ones.

While I'm in the game fragment, I'll rename some locals without changing behaviour. In the DNS lookup thread, ads becomes address. The thread still resolves FinalData.SOCKET_SERVER and stores the host address under SOCKET_IP. In the issue-time code, start_2 and end_2 become startDate and endDate. They are still parsed with YYYYMMDDHHMMSS_2, formatted with OUT_MMDD_2, and fed into the issue_time string. The existing comment about the formats stays correct. The names are local, so nothing outside the method is affected.

There are no real edge cases, since the values passed and the control flow stay identical. Logged-out users still go to toLogin. In the dialog, dismiss still follows the forward. A test, or at least a manual check, should confirm that tapping the gold tile while logged in, and each dialog button, opens the same H5 page type as before. A unit check that PluginParams.PAGE_OUTER_LINLK equals the old value would pin the equivalence.